The JNA structure bindings (RawFrameNotifyInfo, tagSnapPicData, tagNetPicPara and others) do not build against the JNA version the project now uses. In that version the field-order override and the static array factory no longer line up with the base class. Every binding needs to compile again and still hand out correctly laid-out contiguous arrays.

Right now each binding overrides getFieldOrder returning List<?> and builds arrays through a static Structure.newArray(Class, int). The current JNA declares getFieldOrder as returning List<String>, so the wildcard override no longer compiles. The static class-based array factory is probably gone or not reachable from here, so newArray breaks as well. The fix is mechanical: narrow the return type to List<String>, which the Arrays.asList calls over string literals already produce, and build the array from a fresh instance's toArray(arrayLength), casting the result to the concrete array type. toArray puts the elements in one contiguous block, which is what native callers expect.

The same edit has to go into every Structure subclass, including the tagShdb*, tagQuery*, tagFace* and tagActiveRegDevNotify ones. The field lists themselves stay exactly as they are. The comments about 32-bit versus 64-bit pointer padding make layout the main risk. A test should call newArray(n) for a few n and check the length, the element type, and that the elements sit size() bytes apart.